The attachment upload and download code names its parameters and fields inconsistently. A value that is really a full filesystem path is called `fileName`, and the record identifier goes by `recodeId` or `recordPkID` depending on the layer. This makes the code easy to misread, for example passing a bare name where a path is required. The names should say what the values actually hold, consistently across the attachment flow.

In AttachUploader, the `fileName` field is passed straight to `new File(...)` and `new FileInputStream(...)`. Only `file.getName()` is sent to the server as the name in `UploadAttachMsg`. So the field holds a path, and calling it `fileName` invites callers to pass a bare name. AttachDownloader has the same problem, and BlankActivity already builds the full path before handing it down. I'll rename the field and constructor parameter to `filePath` and update the two uses inside `run()`. The behaviour stays identical: it is purely a rename, not a change in what gets read or sent.

Because the fields are public, every reader has to follow the rename. DownloadAttachListener reads `downloader.fileName`, and IMHelper's argument names should match. Other uploader listeners or callers probably touch `uploader.fileName` too, and they still need a look. While I'm here I'll also align `recodeId` to `appDataId` in WebInterface and the activities. The JavaScript-facing `downloadAttach` keeps taking `fileName`, since there it really is a name.

No new test logic is needed. The build compiling and an upload that still reports the bare file name are the checks.